The web login dialog misbehaves when the WebView navigates to a second page on the company address, for example after the login post. The login script is injected again and the dialog is shown again. Teardown also destroys the WebView while it is still attached to its container. Injection and showing should happen once per dialog, and cleanup should happen in the correct order.

In the page-finished handling, any URL containing account.getCompanyAdress() makes the code load jsCode into the WebView. It then adds the WebView to the container only if it has no parent, and shows the dialog if the activity is not finishing. The parent check guards only addView. So every later page on that address, such as the one after the login post, runs the script again and calls show() again. The fix is to move webView.getParent() == null into the outer condition. A null parent means this is the first qualifying page, so injection, addView and show all happen together and only once. The alternative of keeping a separate boolean flag would repeat state the view hierarchy already tracks.

In the cleanup path, destroy() is currently called before container.removeView(webView). The WebView should be detached first and destroyed afterwards. Tests should check that a second page finish on the company address neither re-injects the script nor re-shows the dialog. They should also check that the first page still does both, and that show() is skipped while the activity is finishing.